Tapping a category item should open the template list with that category's children, but the code passes those children through a bus helper whose name says nothing about what it does. It should use readable EventBus calls, with the list still reaching the next screen.

Right now the click listener finds the top-level parent of the tapped item. It then calls `j` on `c_2.b()` with an `EventBusMessageEvent` tagged "EVENT_CATEGORY_CHILD_DATA" that carries `topLevelCategory.getChildren()`. After that it builds the bundle and starts the next screen. The names `c_2`, `b` and `j` are unclear. `CategoryChildClickListener` and `ChatActivity` use `j` the same way, while the callbacks that tell live screens to refresh use `g`. So `j` is probably the sticky post and `g` the plain one.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)`, with the same tag and payload. A plain `post` looks like the obvious choice, but the event goes out before the template screen exists. That screen can't be subscribed yet, so a plain post would be lost. The receiving screen still needs a look: its subscriber should be sticky, and it should probably remove the sticky event once it has used it. A test should tap an item and check that the sticky event holds the parent's child list and that the template screen opens with it.